When a recycled view holder that once showed a later header is rebound as the first header in the settings list, the first header comes up with wrap-content sizing. It should get back the frame size from its layout file, so headers look the same however views are reused.

In the settings adapter's header binding, every header that is not first in the data gets fresh wrap-content FrameLayout params on its fl_layout frame. The first header is left alone, on the assumption that it still carries the params inflated from the layout file. That assumption breaks under recycling. A holder that earlier bound a later header keeps the wrap-content params, so when it is rebound as the first header nothing restores the original size. The sibling SettingAdapter has the same pattern in handleHeaderItem.

My fix is to stash the inflated params the first time I overwrite them. I store them as a view tag keyed by R.id.fl_layout, writing only when the tag is empty so a later pass never saves wrap-content in their place. On the first-header branch I restore from that tag when it is set. I prefer this to hard-coding the original dimensions here, because the layout file stays the single source of truth. The lookup of top has to move above the branch, and I guard it against null on the first-header path. I apply the same change to SettingAdapter. A test should bind a holder as a later header, rebind it at position 0, and check that the frame's params match the inflated ones.